In the main screen's view binding class, several fields that hold clickable views have opaque numeric names such as view2131231191 and view2131231064. Others in the same class already have readable names like mTvLineView and mIvSelectView. The search screen's binding has the same problem with its cancel button field. When reading the bind and unbind logic, nobody can tell which button a numeric field refers to. I want every view field named after the view it holds, consistently across both screens, with no change to what binding or unbinding does.

Today the binding class keeps one View field per clickable element so that unbind can detach its listener later. In the constructor, each element is looked up with source.findViewById. If the lookup returns a view, a click listener that forwards to target.onViewClicked is attached and the view is stored in its field. In unbind, each field is null-checked, its listener is cleared with setOnClickListener(null), and the field is set to null. About half the fields follow a readable pattern, the resource name plus "View": mTvLineView, mTvProductView, mTvDestinationView, mIvSelectView. The other six carry bare numbers whose meaning is unclear from the code.

Those numbers are the whole problem. Nothing is broken at runtime, but the unbind method reads as a list of anonymous numbers. To find out which widget view2131231060 is, I have to trace back to the findViewById call just above its assignment. For that one the lookup is R.id.mIvPersonal. Likewise, view2131231064 holds mTvMain and view2131231058 holds mIvMore. The remaining three are mIvSearch, mIvSearchClear and mTvToTop, each stored in the block that looks that view up. The search screen has the same issue: view2131231147 holds the cancel view, next to a properly named mTvDeleteView.

I could add comments next to each numeric field. That keeps two sources of truth, though, and still leaves unbind unreadable at the point of use. The class already sets the convention, so I'll follow it. Each field becomes the resource id plus "View": mIvSearchView, mTvMainView, mIvPersonalView, mIvSearchClearView, mTvToTopView and mIvMoreView here, and mTvCancelView in the search binding. This makes the two files consistent with their own existing fields, and a reader can map a field to its widget without any lookup.

The rename has to be complete within each file. Each numeric field appears in three places: its declaration, its assignment after the listener is attached, and the three-line null-check, clear and null-out block in unbind. Missing any one would fail to compile. I also need to check that no new name collides with an existing field. mIvSearchClearView, for example, must stay distinct from mIvSearchView, and none of the new names should shadow mIvSelectView or the others. The order of declarations, of bindings in the constructor, and of the blocks in unbind stays exactly as it is, so listener attachment and release order does not move. Anything else in the project that refers to these fields by their numeric names probably doesn't exist, since they are private, but a quick search is cheap.

On edge cases: the null guards around each findViewById result and each unbind block stay as they are. Views missing from a layout are still skipped at bind time and ignored at unbind time. In the search binding, unbind still throws IllegalStateException("Bindings already cleared.") on a second call. The main binding probably has the same guard, but I'll confirm rather than assume.

For tests, the thing to pin down is that behaviour doesn't change. Bind an activity, then check that tapping each of the affected views still reaches onViewClicked with that view. Call unbind and check that every one of those views has no click listener left. Then check that calling unbind a second time throws. A compile of both classes catches any missed reference.